Turning on automatic labels for a chart data view currently only records the setting and triggers a repaint. No labels ever appear at the data points. With auto-labelling on, each point should carry a chart label showing its series' label. Those labels should disappear when the option is turned off and stay in step when the series data is set again, without duplicates.

Today `setAutoLabel` stores the flag and calls `changed(2)`, and nothing acts on `autoLabel`, so the chart shows no labels. The chart already has a label mechanism through `parent.addChartLabel` and `removeChartLabel`, with labels anchored by a `JCDataIndex`. I want to reuse that rather than teach the drawing code about a new kind of label. So I will keep a list of the labels I created. On every refresh I remove those labels from the parent and clear the list. If `autoLabel` is on and there is a parent, I then create a `JCChartLabel` for each series and each point index below `s.maxYIndex()`, using `s.getLabel()` as the text.

The refresh runs from `setAutoLabel` and also from the method that sets the series labels, right after `transientData` is reset. That way new data or renamed series replace the old labels instead of piling up. When `parent` is null nothing is added. Whether labels appear once a parent is attached later still needs a look. A test should check one label per point carrying the series label, that turning the option off removes them all, and that setting data twice does not duplicate them.